The feature-switch type that every screen gets from MiddlewareProxy.getFunctionManager() is named as if it managed functions, but callers only read switch values from it. It should carry a name that says it is a configuration lookup, with no change to how any switch behaves.

Every caller does the same thing today. It asks MiddlewareProxy for the switch object, stores it in a local typed as FunctionManager, and reads a value such as is_need_sort_by_time through getIntOrDefault, getFunctionValue, getInt or getValue. It then compares the result with 10000, except one WeituoLogin check that compares getValue with 1. In this class the sort comparator reverses the order when the switch is on, and onForeground reads the same switch. I am renaming the type to FunctionConfig. I am leaving the accessor getFunctionManager and the local variable names as they are, so the change stays limited to the type and callers need no other edits. Renaming the accessor too would spread much further.

Every file that imports or declares the old type has to change together. That covers this one, Transaction, WeituoLogin, RiskCheckManager, DstxVerifier and the others, or the build breaks. One file only drops its import, which probably means the new name already resolves there, and I still need to confirm that. Nothing should change at runtime. A test should confirm that with is_need_sort_by_time set to 10000 the history list still comes out reversed, and that with the default of 0 it stays in ascending order.